The comment-screen callback classes each implement one of several separate one-argument function interfaces. ArticleCommentDetailHandler implements ArgFunction, while similar handlers implement melrirex's Function1 or Callback. They should all share Kotlin's standard one-argument function type, so Kotlin code can pass any of them as an ordinary lambda without adapters.

ArticleCommentDetailHandler is a single callback class whose int kind picks the branch it runs, and any kind above 5 is treated as a reply event. Today it implements com.function.ArgFunction. Its sibling handlers (ReplyViewHandler, CommentItemClickHandler, CommentDetailLoadHandler and others) use the same interface, and the rest of the callbacks use com.melrirex.Function1 or com.melrirex.Callback. Having three parallel one-argument contracts means Kotlin call sites that expect (T) -> R cannot take these objects directly. I am not going to wrap them or add a bridge interface. I will point every handler at kotlin.jvm.functions.Function1, which Kotlin lambdas already compile to, and swap the import.

The class is declared with the raw type, so the existing invoke body has to satisfy Function1's invoke(Object) signature and return a value. It probably already returns Unit, given the kotlin.Unit import, but I still need to check. The remaining handlers and every call site that passes these objects have to move together. A test should pin down that each kind, including kinds above 5, still reaches the same branch when the handler is called through Function1.